When an Investigator taps the add/upload button on the village schedule (Gram Anusuchi) screen, the upload does not include the minor-irrigation water-body counts (hodge, pond, reservoir, lake, water conservation, other) shown on screen. The server stores the schedule without them, so the first upload should carry those counts exactly as the screen displays them.

Right now this handler builds a list of MinorirrigationcountwaterbodieslistItem from the parsed edit-text counts. For an Investigator it then calls apiCallWithFieldValidation(view), and only after that does it call villageAnusuchiRequest.setMinorirrigationcountwaterbodieslist. The request probably goes out inside apiCallWithFieldValidation, so the first upload is sent before the water-body list is attached. A later tap would pick up the stale list from the previous tap, which fits the symptom that the first upload lacks the counts. The fix is ordering: attach the list to villageAnusuchiRequest right after it is built and before the role check and the API call. Building the list inside apiCallWithFieldValidation would also work, but the list is already built here, so moving the setter is the smallest change. For a Supervisor the request is still built with the list and nothing is sent. If a count does not parse, the list stays empty and is still attached, as the comment already says. I'll widen that comment to say it is attached before sending.

A test should fill in the schedule, tap gram_addSchemeBtn once, and check that the stored minorirrigationcountwaterbodieslist's first entry holds the Pond, Hodge, Lake, Reservoir and Other values that the screen shows.